Call sites still get the file managers through factory-style entry points such as WhaleFileManager.createLazyResourceDirectory() and registerDirectory(). Each call reads as if it builds or registers a directory, which hides that it is a shared manager. Callers should use one consistent shared-instance form. Deletion behaviour must stay the same.

Before starting the auto-tune job, processAutoTuneOne clears any stale output at destPath. It does this by calling WhaleFileManager.createLazyResourceDirectory().deleteFile(destPath) and then hands autoTuneOne.start to AsyncExecutor. The accessor name suggests a directory may be created lazily on each call. The other managers (WhaleTempFileManager, AsrTempFileManager, WhaleDuetFileManager) are moving to an instance property, so this call site should read WhaleFileManager.instance.deleteFile(destPath) as well. I am not adding a separate cached field in this class. Using the shared instance directly keeps every caller on the same accessor.

The delete still has to happen synchronously, before the async start. That ordering matters because the native writer must not see a leftover file. I still need to check that instance performs whatever directory setup the old accessor did, and that no callers of createLazyResourceDirectory remain elsewhere. A test should confirm that an existing file at destPath is gone before autoTuneOne.start runs.